The walk card's stop list adapter still reads the section's old stop accessors, hasStops and getStops. The section model now exposes its entries as segments. The adapter should count and render rows from the segment list so the walk card's stop list stays consistent with the renamed model.

Today StopListAdapter2 reports its row count as the size of card.section.getStops() when card.section.hasStops() is true, and zero otherwise. In getView it casts getStops().get(position) to Segment and hands it to IVNavigationLineView. Elsewhere the section API is moving to segment naming. The walk card's heading visibility checks hasSegments. The push receiver copies segments between SegmentHolder sections through getSegments and setSegments. So the adapter needs the same names, or it falls out of step with the model.

I am renaming the calls, not adding an adapter over the old accessors, so that only one vocabulary is left. The guard in getCount has to keep its meaning: no segments gives zero rows, and getSegments is never read in that case. The comment needs to say that too. The cast to Segment stays. I still need to check that getSegments returns Segment instances. A test should pin down that a section without segments yields a count of zero. It should also check that each row gets the segment at its own position.